In the assistant's external booking screen, state goes stale when the user moves around. Picking a time, then choosing a different day, keeps the old time, so a booking can go out with a time that belongs to another date. Coming back to the screen from the back stack shows each category twice, and each later profile load adds another copy. Results can also be handled against a view that has already been torn down. The screen should forget a time when the date changes and show each category once, however often the profile loads. Results should only be handled while the view exists.

In `onClickListener(date)`, the fragment stores `this.date` and then asks for times for the first selected service. It never touches `this.time`, so a time chosen for the previous date survives. If the new date's times request fails, or the user confirms without picking again, that stale time goes out with the new date. Clearing `time` next to `date` fixes this. It also fits the existing comment that the date is stored before the request so it stays set on failure. The time is reset in the same place and the comment should say so. The sibling `ExternalBookingFragment` needs the same reset.

The duplication comes from two things working together. Every collector in `observeData()` is launched in the fragment's `lifecycleScope`, which outlives the view. `observeData()` probably runs again when the view is recreated, so after a trip through the back stack there are two collectors per flow. Each one appends to `cats` in the profile success branch, and the loop only ever adds. Moving the collectors to `viewLifecycleOwner.lifecycleScope` cancels them when the view is destroyed. That also stops them from touching adapters or the parent's loader for a dead view. But `cats` is a fragment field and the flows probably replay their last value to a new collector. So a single collector can still append onto an old list, and I also clear `cats` before refilling it. I'm doing the scope switch across the other fragments that collect this way, for the same reason.

What stays: the `user!![0]!!` access still throws on an empty or null list. I'm not changing it here. A test should cover three things. First, picking a time, then a new date, leaves `time` empty. Second, destroying and recreating the view and delivering the profile again gives one copy of each category. Third, no collector runs after `onDestroyView`.